In the data browser dialog, two things go wrong. Re-expanding a saved selection throws a NullPointerException when the application-type node for the stored id is not in the tree. Separately, the paging controls do not appear or disappear reliably when selection changes. Both should behave cleanly.

When restoring an expanded node, the code looks up browseAppTypeNode through getChildOfId(appId) on the root and then immediately calls getChildOfId(bkId) on it. If that application type is not among the root's children, the second call dereferences null. The following line already tolerates a null aNode, so the simplest fix is to make aNode null whenever browseAppTypeNode is null. Nothing is then expanded, which is the same result as a missing child node. I prefer this to an early return because it keeps the flow identical to the existing missing-child path.

In the selection handler, pagingPanel is added to bottemPanel at BorderLayout.NORTH, or removed from it, and then only repaint() is called. Changing a container's children does not re-run layout, so the panel can stay unlaid-out or leave a stale gap. Calling bottemPanel.revalidate() in both branches before repaint() fixes this. A test should cover a missing appId without an exception, and toggling between paged and non-paged selections so the paging panel shows and hides.